The splash screen no longer fits the code around it. The two ad network helpers now keep their start-up state and position ids under different names, several shared managers are reached differently, and the screen that plays H5 game links has moved. As a result the splash screen either fails to build or reads ad settings that are never filled in.

It should behave as before. It picks a splash ad from whichever network is ready, sizes the CSJ ad correctly, opens H5 game links full screen, and then continues to the main screen with the same extras.

Right now the splash activity reaches for names the rest of the project no longer uses. In `loadSplashAdIfConfigured` it decides readiness from `CsjAdHelper.hasInit` with `CsjAdHelper.csjId`, and from `AdHelper.isWorked` with `AdHelper.nativeId`. The CSJ position it loads is `csjId`. The rewritten helpers now track start-up with `CsjAdHelper.enabled` and `AdHelper.initialized`, and CSJ carries a dedicated `splashId` alongside its interstitial, reward, banner and native ids. If the splash keeps its old reads, it doesn't compile. If it were pointed at the wrong field, it would silently never show a CSJ splash.

The fix is to rebind each reference to what the helpers actually expose. CSJ is ready when `enabled` is true and `splashId` is non-empty, and `loadCsjSplashAd` gets `splashId` in both places it is called. GDT is ready when `initialized` is true and `nativeId` is non-empty, and `loadGdtSplashAd` keeps receiving `nativeId`. I considered switching the GDT side to `AdHelper.splashId` too. That would change which position id the server config feeds the GDT splash, though, and this change is about keeping behaviour. So GDT stays on `nativeId` unless someone confirms the server fills `splashId` for it.

The branching itself stays as it is. With both networks ready, `PrefsManager.toggleCsjSplashAd()` decides: a false result loads GDT, otherwise CSJ. If only GDT is ready, GDT loads. If only CSJ is ready, CSJ loads. The method returns true only if at least one network is ready. One edge matters here. Both helpers flip their flag inside the SDK's start callback, so on a cold launch the flags may still be false when the splash asks. In that case the method returns false and the splash has to fall through to its non-ad path. I should check that path still leads somewhere sensible.

The other pieces are mechanical. `ApkDownloader` and `MainPreManager` move to `getInstance()`, which I should confirm each class offers. `DensityUtil.pxToDp` becomes `px2dp` for the accepted size of the CSJ express view. The screen height still subtracts `dpToPx(106F)` before the conversion, so the ad area keeps the same bottom margin. Opening the main screen goes through `PcCloudMainActivity.startMainWithExtras` with the same ad, `queryData` and `source` map. The `app.util2.ActivityUtils` import is unused and goes.

For H5 links, `routeByIntent` should open `FullScreenWebViewActivity` instead of `H5GamePipActivity`, still passing `intentUrl` and `true`, and still returning early. The trailing null needs an explicit `String?` type. The new `start` is probably overloaded on that last parameter, and a bare null would be ambiguous. I should check which overload that picks and that it matches the old meaning of a null fourth argument. Other callers of the old helper fields, the old main-screen starter and `H5GamePipActivity` probably need the same treatment, so I'll search for them.

A test should pin down a few things. `loadSplashAdIfConfigured` returns false and loads nothing when neither flag is set. With only CSJ enabled and a `splashId`, it loads CSJ with that id. With both ready, the preference toggle picks the network. An empty id counts as not ready even when the SDK has started. On the routing side, a non-empty `intentUrl` opens the full-screen web view and skips the rest of the routing. `openMainActivity` passes the `source` entry through.